The generated view-binding classes look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. Those references probably fail to resolve or do not match the layout ids. Screens such as the feedback form need to bind their views again.

In the feedback binding, each view (btn_submit, collection_view, et_content, top_bar) is fetched by assigning `id = R.id_2.<name>` and then calling `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, and `id` names the missing view. I'm not sure why these point at `id_2`. The layout ids are probably generated under `R.id`, so these references either fail to compile or resolve to the wrong values. The fix is to use `R.id.<name>` directly. I'll keep the lookup order and the `missingId` flow as they are. I don't want to add an `id_2` alias, because that would hide the mismatch instead of correcting it.

The same pattern shows up in the suggestion, change-mobile, change-password and ButterKnife-style `PublishActivity_ViewBinding` classes, and probably in more files. I'll search the project and fix every remaining `R.id_2` reference together. A test should confirm that the project builds with no `id_2` references left. It should also inflate each affected layout and check that binding succeeds with non-null views, with no "missing view" exception.